The actor type in the person v3 informasjon package is now named Aktoer rather than WSAktoer. The request and response classes still import WSAktoer and use it for their aktoer field and for its getter, setter and fluent with-method. Those classes include WSHentVergeResponse, WSFeil, WSHentPersonRequest, WSHentSikkerhetstiltakRequest and WSHentGeografiskTilknytningRequest. The module no longer compiles against the renamed type. These classes must reference Aktoer so the build works again and callers pass and receive Aktoer. Behaviour, XML binding, equality and hashing should stay exactly as they are.

WSHentVergeResponse currently holds a required aktoer of type WSAktoer and a vergeListe of WSVerge. It has getAktoer, setAktoer and withAktoer, which works as a fluent setter. It also has an equals and hashCode pair driven by the jaxb2_commons strategies. Those methods copy aktoer into local variables typed as WSAktoer before passing them to the strategy. The actor class in no.nav.tjeneste.virksomhet.person.v3.informasjon is now Aktoer. Every reference to WSAktoer therefore breaks, whether in the import, the field, the accessor signatures, the javadoc links or the typed locals in hashCode and equals.

The fix is a straight type rename. I replace WSAktoer with Aktoer in the import, the field, the getter, the setter, withAktoer, the javadoc {@link} references and the locals theAktoer, lhsAktoer and rhsAktoer. The field name, the @XmlElement(required = true) annotation and the "aktoer" property name given to LocatorUtils all stay the same, so the XML element and the locator paths do not move. I could keep a WSAktoer subclass or alias around for compatibility. These classes only pass the object through to the strategies and need nothing beyond the type itself, so adding one would just keep the old name alive. WSVerge keeps its prefix because only the actor type has been renamed.

The same rename is needed in WSFeil, WSHentPersonRequest, WSHentSikkerhetstiltakRequest and WSHentGeografiskTilknytningRequest, and probably in other classes that embed the actor. I still need to grep the whole project for leftover WSAktoer references, including callers that build requests with withAktoer or read getAktoer from responses. Null handling does not change: the schema marks aktoer as required, but setAktoer still accepts null, and the strategies decide how two null actors compare.

A test should build WSHentVergeResponse instances with withAktoer on an Aktoer value and check that equal actors with equal verge lists give equal objects and matching hash codes. It should also confirm that a different actor makes equals return false. A marshalling round trip should show the aktoer element is still written and read under the same name.